Audio code can't yet be exercised end to end from Robolectric tests. The audio setup runs on background threads, so tests need a way to wait for it with a bounded timeout. Tests also need to keep the main looper flowing while they wait. A second problem: once one test has run, the app's static messaging state outlives Robolectric's per-test looper reset. Pending requests then go missing, and later tests misbehave or hang.

The Game test harness can launch, step frames, and idle the main looper, but it has no way to wait for work on other threads. The new audio tests need to wait for FatApp.settings.ready, for a track to be written, or for a channel to stop. Each of these happens on a background thread that posts back to the main looper. So the waiting has to combine real sleeps with idling the looper. I'll add a sleep that sleeps for real and then idles. On top of it I'll add an await that polls a BooleanSupplier every 10 ms for up to 500 rounds, roughly 5 seconds. It returns the final check so tests can assert on it rather than hang forever. An InterruptedException during the sleep becomes an IllegalStateException.

The other problem is static state. FatApp.eventHandler survives from one test to the next, but Robolectric empties the main looper between tests. The old messenger probably still thinks it has requests queued whose messages are gone. In launch I'll replace it with a fresh AppMessenger on FatApp.instance, but only when one already exists, so the first launch goes through its normal setup. The audio tests cover this: they launch several times per class and drive pause, resume and the warning dialog through the handler.